The listener, callback and analytics type names in the app are opaque. REAOnCheckListener, REAUIActionListenerCallback, AppAction, AppContext and CallbackNN give a reader little idea of what they are for, and the "REA"/"NN" parts are unclear. These types are being given descriptive names across the project. The settings page that picks which user calendars sync to the system calendar has to follow that renaming so the project still builds. Its behaviour must not change: toggling a calendar still records or drops it as a sync destination, and the page reports the same analytics context.

This sub-page gets its analytics context by returning AppContext.SELECT_CALENDARS_TO_SYNC_WITH_SYSTEM. It loads calendars through getAllCalendarsListFromLocalDB with an anonymous CallbackNN whose result method receives a non-null List of UserCalendar. For each calendar it adds an OnOffOptionView whose check listener is an anonymous REAOnCheckListener tagged with AppAction.CALENDAR_SYSTEM_LINK_TOGGLE. In onCheckedChangedImpl, that listener calls addDestinationSystemCalendarId on the settings manager when the view is checked and does the removal path otherwise.

The types this page depends on are being renamed project-wide. REAOnCheckListener becomes CheckedChangeListener and REAUIActionListenerCallback becomes ClickCallback. AppAction becomes AnalyticsEvent2, AppContext becomes AnalyticsContext, and CallbackNN becomes ResultCallback2. Once those renames land, this file no longer compiles, so it has to move to the new names. I want it to move with the rest rather than sit on old names behind some compatibility layer. Java has no type aliases. Keeping thin deprecated subclasses under the old names would mean two names for every listener and every enum, which defeats the point of making the names readable.

The thing to get right is that nothing changes except names. The anonymous listener overrides onCheckedChangedImpl, so its third parameter type has to become ClickCallback exactly. Otherwise the method stops overriding and the toggle silently stops doing anything. Keeping @Override there makes the compiler catch a mismatch. The renamed enums must still carry CALENDAR_SYSTEM_LINK_TOGGLE and SELECT_CALENDARS_TO_SYNC_WITH_SYSTEM, and ResultCallback2 must still expose result with the same non-null contract. The comment about the database callback possibly arriving off the UI thread stays true, and the rebuild logic around it is untouched. Other pages renamed onUIActionCompleted to complete on the callback. If anything in this file signals completion on uiActionController, it needs the same change, and I should check the rest of the file for that.

Outside this file, every user of these types must switch together. That includes SchedulePageDrawer, which also uses the renamed click and item-click listeners and both result-callback variants. It also includes NotificationAdvancedSettingsSubPage, whose tuple type is renamed too while REAOnSeekBarChangeListener keeps its name, and NotificationSettingsSubPage. This page calls the static addNotificationSettingView on NotificationSettingsSubPage, so that helper's signature should stay as it is.

For verification, the build itself is the main check. Beyond it, a test should confirm a few things. Checking a calendar's view adds its id through addDestinationSystemCalendarId, and unchecking takes the other branch. The check state reflects whether the id is among the selected calendar ids. getAnalyticsCurrentContext returns the SELECT_CALENDARS_TO_SYNC_WITH_SYSTEM context, and the toggle reports the CALENDAR_SYSTEM_LINK_TOGGLE event as before.